The cool-down screen drives its Lottie animation through calls with unclear names (OooO0o0, OooOoO), so it is hard to tell what the code does. The screen should register its end-of-animation listener and start the animation through the view's standard, readable API, with the same behaviour.

In onCreate, CoolDownActivity loads the cool-down JSON into lottieView, passes a new JumpOnAnimationEnd to lottieView.OooO0o0, and then calls lottieView.OooOoO. From the nearby comment and the listener's name, the first call probably registers an animator listener and the second starts playback. The unclear names make the screen hard to read and hard to check. I am switching to the standard LottieAnimationView calls, addAnimatorListener and playAnimation. I keep the order: the listener is attached first, so the end callback cannot be missed when playback starts. I am updating the comment to match the new names.

This rename probably spans the LottieAnimationView class and any other callers, so every call site of the old names still needs a look before they go away. The 4000 ms postDelayed hint timer is not tied to the animation's length and stays as it is. A test should check that JumpOnAnimationEnd still fires once the animation finishes and that playback starts when the activity is created.